Dialogs and adapters compute sizes through several overlapping screen and density helpers. These include ScreenUtils, ScreenUtil, and DensityUtil in both the util and component packages, and they offer both dpToPx and dp2px. This makes sizing inconsistent and hard to maintain. The wanted outcome is that all of them use one consolidated helper for dp conversion and screen width.

Right now AppDebuggingDialogFragment's getDialogWidth takes ScreenUtils.getScreenWidth(context) and subtracts DensityUtil.dpToPx(80f) from the util package. Other dialogs do the same sum through different classes. CommonConfirmDialogFragment uses DensityUtil.dp2px, and SharePageAdapter uses ScreenUtil along with the component DensityUtil. Having duplicate helpers means the same margin can round or scale differently depending on which one a file picked. I'm moving dp conversion to ViewUtil.dpToPx in the component package and taking the context-based screen width from DensityUtils in util. That keeps the existing call shape, getScreenWidth(context), so the 80dp margin comment (840px on a 1080px screen at density 3) should still hold.

Every caller of the old classes has to switch over, including the Java dialogs. Otherwise the old classes can't be retired, so a project-wide search for the old names is needed. A test should pin getDialogWidth to screen width minus 80dp at a known density, and it should confirm that ViewUtil.dpToPx returns the same value the old helpers did.